Several screens return results to their callers with bare numbers like -1 and 0 passed to setResult, and comments are needed just to explain that these mean "OK" and "cancelled". Examples are the conversation appearance screen, poll creation, space and contact selection, profile editing, audio selection and account deletion. The result codes should read as the standard Android names, so intent is clear without comments and mistakes are harder to make.

In ClickRouter2 the conversation appearance activity finishes with setResult(-1, resultIntent), which carries the background image paths. The poll screen finishes with setResult(0, new Intent()) when canSave is false and with setResult(-1, pollIntent) once the PollInfo extra is set. Comments beside each call explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. These constants have the values -1 and 0, so the compiled behaviour does not change and callers keep matching on the same codes.

Introducing local constants would be a worse choice: it duplicates framework values, and the platform names are what readers expect. The same literals appear in DeleteAccountAnimatorListener, DispatchAdapter, ClickHandler, ShareContactClickListener, EditProfileClickListener and AudioSelectionClickListener, so I will change them all together and add the import to each file. Where a comment only restates the constant, I can drop it. There is nothing new to test. Existing tests, or a quick manual check of each result path, should confirm that callers still get OK with their extras and get CANCELED when the poll cannot be saved.